The watermark image is not copied again when the cached copy in the app's external files folder is truncated or stale. Any non-empty cached file is trusted, so a partial copy gets used. Only a complete cached copy matching the bundled asset should skip the copy. The asset stream should also not stay open when a copy is needed.

Right now the check in WatermarkUntil compares the length of hudunNewWatermark.png in AppConfig.appExternalFilesPath with the asset's `available()` size. It joins the two tests with `||`. Because of that, any non-empty file skips the copy, and the equality test only changes the result when both lengths are zero. A copy cut short by a crash, or an old watermark left from a previous release, is used as-is. The comment says the same wrong thing. I'm changing the condition to `&&` so the copy is skipped only when the file is non-empty and its length equals the asset length. I'm fixing the comment to match. Length equality is a weak check, since a same-size changed file would pass, but a hash compare costs more than this early exit is worth.

The other problem is that the else branch never closes `openAssetInputStream`. I'm closing it there too. The copy task probably opens its own stream, which still needs a check. A test should cover a missing file, a truncated file, and a full-size file, and confirm that only the full-size file skips straight to `block`.